The pingback helper is called under several overlapping names: sendClick/click for click events, sendShow/show for display events, and sendEvent plus a three-argument sendClick for other cases. Callers across the passport screens, including the password-safety inspection page, mix these freely. A reader cannot easily tell which call reports what, and the helper cannot be tidied up while every variant is still in use. The wanted outcome is one consistent naming for click-type and show-type reports in every caller. The event names, block names and the moments they fire must stay exactly as they are, so analytics data does not change.

On the password-safety inspection page, Pingback2 is used in two ways. Two-argument sendClick calls report an rseat and a block. Examples are "modpsd_noverify_button" with block "modpsd_noverify", "psprt_timeout" and "psprt_P00174" with getPageCode(), and the back-key reports chosen by inspectBean.getLevel() for levels 1, 2 and 3. One-argument sendShow calls report page displays, such as "modpsd_hiskblock" for the high-risk block layout and "modpsd_noverify" for level 0. Other screens use still more spellings. The password-login screen uses click and show, the lite mobile login uses sendEvent and a three-argument sendClick, and the set-password screen uses the same sendClick and sendShow pair as this page.

The trouble is the API surface, not any single report. Several entry points probably do the same job, and the names hide which payload shape each one builds. I want each caller to name what it sends. The two-argument click-style report becomes sendPassportPingback(rseat, block). The single-argument display report becomes sendSimplePingback(block). The three-argument form becomes sendPingback. Once every caller uses these, the older aliases can be reviewed and retired on their own.

I could keep sendClick and sendShow and just delete the duplicate click and show aliases. That still leaves "click" naming a call that also reports timeouts and SMS limits, such as psprt_timeout and psprt_P00174, which are not clicks. A name that describes the payload rather than the user gesture fits those call sites better. So I rename mechanically and keep argument order and values untouched. The rseat stays first and the block second, and getPageCode() stays wherever it was.

The edge cases here concern keeping timing, not changing behaviour. In the back-key handler, nothing is reported while inspectBean is null, and that early return stays as it is. Only levels 1 to 3 report, so other levels stay silent. In each click listener the report still fires before the action it precedes: onNoVerifyClick, verifyByVcode, onSmsVerifyClick(authType), the email branch for authType 5 and 9, and activity.handleBackKey(). The show reports for the high-risk block and level 0 still fire inside the same switch cases as now. The two onNetworkError callbacks still check isAdded() and dismiss loading before reporting.

Other files have to move in the same step, or the old names cannot be dropped later. That covers the set-password screen (length checks, skipsetpwd, psprt_swvisi, the P00148 ol/al show reports, strength reports), the password-login base (CoAttack tip, P00108, P00125, P00119, P00117, login_btn) and the lite mobile login. In the lite login I also update the UserSession call from setProtocolChecked to setAgreed, because the login paths read isAgreed(). Further callers probably exist in files I have not checked yet, so a project-wide search for the old Pingback2 names is needed before removing anything. I also need to confirm that the new methods build the same parameters as the ones they replace.

A test should pin down that each call site produces the same rseat and block values as before. For example, it should check "modpsd_hiskblock_back" with "modpsd_noverify" for level 3 on back, "psprt_timeout" with the page code on network error, and a single show of "modpsd_noverify" for level 0. It should also check that a back press before any result arrives sends nothing. Recording the emitted parameters through a stubbed sender and comparing them per scenario is enough.